The SDK model classes, RoleItem among them, are annotated through unclear aliases, a_2 and b_2 from moshi.ext, instead of Moshi's own Json and JsonClass annotations. Readers cannot easily tell how JSON keys map to fields. The models should use Moshi's standard annotations so the mapping and adapter generation are plain to read, with no change to serialization behaviour.

Today RoleItem imports a_2 and b_2 from moshi.ext. It marks the class with b_2(generateAdapter = true) and each property with a_2(name = ...). The names say nothing about their role. From the parameter shapes, they look like they do the work of Moshi's JsonClass and Json, but I still need to check what moshi.ext defines. I plan to switch directly to com.squareup.moshi.Json and JsonClass rather than give the aliases readable names, because the standard annotations are what Moshi's codegen recognises and what readers expect.

The JSON keys need to stay exactly as they are: roleId, name, isAssignable and permissions. All four properties should keep their null defaults, so an empty object still decodes to all nulls. The same swap applies to the other model classes across the account, calendar, training, pay and workout packages, so I will do them together. A round-trip test on RoleItem should pin down the key names and show that missing keys come back as null.